The analytics event mapping no longer builds after the recent reorganisation of model and UI classes. It still imports Category, Product, TabItem and FeedbackForm from their old packages. It reads payment fields and a currency accessor by names that have since changed. It also sends the AppsFlyer purchase event through an unclear entry point instead of the SDK's public call. The file should compile against the current classes, and the top-up success path should report the same purchase event, currency and gating as before.

Today this mapping imports Category and Product from com.welnetra.data.bean.item.model, TabItem from com.welnetra.od.home and FeedbackForm from com.welnetra.od.ui.dialog. The other updated code already uses the new homes: the product beans live under com.welnetra.model.remote.product.bean, TabItem is nested in HomeTabsView, and FeedbackForm is nested in AppUiFeedbackDialog. In the payment branch, the code switches on payEvent.status and gets the currency from getCurrencySymbol(). PaymentEvent now carries the result as code, and ProductFormatters exposes getSymbol(). The AppsFlyer purchase goes through a class named i with chained a() calls. That name is unclear, so I want the readable AppsFlyerLib.getInstance().trackEvent with the same context, event name "af_purchase" and value map.

I only want to repoint references here and keep behaviour the same. That rules out adding an adapter for the old getters or re-exporting the old packages. Doing so would keep two names for one thing alive, and MessageRouter and the other callers have already moved to the new names. The switch should keep its meaning: 201 is success, 202 is a user cancel, and the other listed codes are failures. This only holds if PaymentEvent.code carries exactly the values status used to carry, and I still need to confirm that. I also need to check that getSymbol returns the same symbol getCurrencySymbol did, because it goes to both AppsFlyer and Flurry.

A test should drive a 201 event and check three things. AppsFlyer receives "af_purchase" with af_currency set to the formatter's symbol, but only when isAppsFlyerEnabled is true. Flurry receives its event only when isFlurryEnabled is true. Top-up_Success still goes through logEvent2 whatever those flags are. A 202 event and a failure code should each follow their own branch, unchanged.